Per-user study data, such as the current book and the learn records, lives under global preference keys. Signing in as someone else on the same device therefore shows the previous user's progress. Each signed-in user should keep separate study state, and the tests that seed that state must follow.

The ImageDakaActivityTest setup seeds state under fixed names. It puts 7 under "current_book_id" through PrefsHelper and writes the "records" JSON into the "learn_records" SharedPreferences file. Once the production code scopes these names per user through ActivityGuard.userKey, the activity would read from the scoped key and find nothing. The seeded book and today's new topics 101 and 102 would then be invisible, and the share flow would run against empty data.

I could hardcode a suffixed key in the test, but going through ActivityGuard.userKey keeps the test tied to whatever scoping rule production uses. Both the int pref key and the SharedPreferences file name need wrapping. The "records" key inside the file stays as it is. The same edit has to go into DakaActivityTest, FastTestActivityTest, SelfTestSessionTest and similar tests, including their assertions on "unknown_topics". I should still check that userKey resolves for the test's signed-in user at the time setUp runs, because a signed-out or default user could produce a different key than the activity later reads.